The Eloquence TTS service is hard to read and maintain because key methods have unclear one-letter names. The method that creates a voice engine for a language and country is called `a` and takes parameters misleadingly named `voice` and `locale`. The private method that queues embedded settings and then speaks text is another `b`, overloading a native `b`. Clearer names are wanted, with behaviour unchanged.

Today the service picks its engine through a public static `a(String voice, String locale)`, which switches on the two arguments joined with a dash ("deu-DEU", "eng-GBR" and so on). Its doc comment already says it takes an ISO 639-2 language and an ISO 3166 alpha-3 country and may return null, so the parameter names are simply wrong. I'll rename it `newEngine(String language, String country)` and update the one call in the voice-selection code that assigns `currentVoice`. The private two-argument `b(text, embedded)`, which adds the embedded settings string and then calls `speak` on the current voice, gets renamed `speak`, and the synthesis path that builds the embedded prefs string calls it by that name. I leave the native `b(String)` as it is: native methods are bound by name, so renaming it would break the link to the library. Separating the Java helper from it is exactly what removes the confusing overload.

While here I'll shorten the interface clause to `SharedPreferences.OnSharedPreferenceChangeListener`. I still need to confirm that `SharedPreferences` is imported in this file. Because `a` is public, I also need to look for callers elsewhere in the project. None of this should change behaviour. A test could pin that `newEngine("deu", "DEU")` still yields an `EloquenceDEU` and an unknown pair still yields null.